The phone-state permission request is identified by a bare number 1 in several places: the base activity, the base service, the application's registration, and the connect handler's annotation. If any one copy drifts, permission callbacks silently stop matching. The code should be easy to read, and all these places should stay consistent.

In the base activity, onPermissionsDenied re-requests when requestCode equals 1. The communicator-obtaining method calls requestPermissionsForCode(1) when a SetupException or StateException occurs. The same literal appears in the base service and in initPermissionRequests, where READ_PHONE_STATE is registered. It also appears in AuthenticateActivity's @AfterPermissionGranted(1). These must all agree, or EasyPermissions will not re-invoke connect() after the grant, and the denial retry will not fire. A bare 1 does not show that link.

I'll refer to a single named constant, PHONE_STATE_REQUEST_CODE, on CSGBaseApplication. The application owns the permission registration, so it is the natural home. The constant must keep the value 1, so that behaviour is unchanged. It must also be a compile-time constant, because annotations need one. AuthenticateActivity needs an import for CSGBaseApplication. A test should check that denial of that code triggers a re-request. It should also check that a grant re-runs connect().